Interrupted ringtone downloads cannot resume. Each download thread's progress is kept only in memory, and the routine meant to save it does nothing. So when the app is killed or the connection drops, the next attempt for the same URL starts from zero. That wastes data and time on large clips. I want each thread's downloaded length for a URL to be stored persistently and read back when the same download starts again. Once the file is fully downloaded, the stored progress should be cleared so no stale entries remain.

Today `FileDownloader` keeps per-thread positions in `mData` (thread id to position), and `update` writes into it. `saveLogFile` is synchronized but has an empty body, and nothing reads progress back at startup. Resuming is therefore impossible: `mData` starts empty on every run.

I'll persist through the app's SQLite DAL layer instead of a flat file, since the project has a `SQLiteDALBase` pattern. `SQLiteHelper.onCreate` builds each DAL class listed in `R.array.SQLiteDALClassName`, so the new file-log DAL has to be added to that array. `onCreate` only runs when the database file doesn't exist yet, so existing installs probably need a version bump or upgrade path; that still needs a look.

Saving works as delete-then-insert for the URL, which avoids update-or-insert logic. When `mDownloadSize == mFileSize` I stop after the delete, which clears the log. The lookup and delete key is `EscapeUnescape.escape(mDownloadUrlTemp)`, because a URL with '/', '?' or '#' can't sit inside a content URI path, and escape turns it into a single segment. The insert puts the raw URL into the model, so I need to check that the DAL's insert and its query by path agree on the stored form.

Loading goes right after `mThreads` is allocated and before `DownLoadRequest`, so restored positions are in place before threads start. It assumes the cursor returns thread id in column 0 and length in column 1, and it closes the cursor.

A test should save a partial map and reload it unchanged, confirm that a completed download leaves no rows, and cover a URL containing query characters.